The package page URL built in CompanyAuthUtils places the company name and version straight into the query string. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the URL or get misread by the page. Both values should reach the page intact.

Right now, when both `company` and `version` are non-empty, the code builds the URL with a StringBuilder. It appends `?companyName=` and `&version=` and then the raw values, and the comment there says plainly that they are not URL encoded. Suppose a company name contains `&`, `=`, `#`, a space, or Chinese characters. The query then splits in the wrong place, gets cut short at a fragment marker, or is left to the WebView to guess at. The page ends up with the wrong parameters.

I'll wrap each value in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters and encodes text as UTF-8. I'm not switching to `URLEncoder.encode`, because it turns spaces into `+`. A page that decodes with `decodeURIComponent` would then show literal plus signs. I'll also update the comment to match, and add the `Uri` import.

A test should check that a name containing `&`, a space and non-ASCII text arrives as exactly one `companyName` parameter and decodes back to the original. Plain ASCII values should come through unchanged.